Flows that touch runtime permissions currently run in the shared test base without those permissions granted. Examples are audio recording, storage, phone state, camera, calling and location. The app's permission checks then stop or divert those flows before the behaviour under test is reached. Tests should start from a state where the app already holds the permissions it needs, so they exercise real feature behaviour instead of permission prompts.

The shared base setup already accepts the user agreement and sets the "isPermiss" preference. It also allows overlay drawing and fakes the camera and ANDROID_ID. It never grants Android runtime permissions, though, so any checkSelfPermission call the app makes probably comes back denied. New tests, such as the update-download-and-install flow and the info list on the home activity, probably go through code that checks storage or phone-state permissions. Without a grant they would stall or open a request instead of proceeding.

I'll grant the permissions once in the base class through the Robolectric application shadow. I'm choosing this over granting them per test or stubbing the app's permission helper, because every subclass then gets the same realistic "already granted" state. The set is RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, CALL_PHONE and ACCESS_FINE_LOCATION. It should match what the manifest requests; I still need to confirm nothing else is checked. Tests that need the denied path can revoke a permission locally. The update test should pin down that confirming the dialog reaches the install intent without detouring through a permission request.